The connection tutorial wires its Next and Skip handlers by looping over its five step layouts. For that it relies on a helper from our shared utility class. Build the list with the standard library instead, so this tutorial no longer depends on that helper. The steps should behave exactly as they do now.

Right now TutorialStepsFunction wraps the five inflated step views in an array and passes it to Utils.INSTANCE.asListOrEmpty, then iterates. For each view it attaches tutorialNavigationListener to text_next, and the matching handler to text_skip, when those views exist. The "or empty" case can never happen here, because the array is built inline with exactly five entries. So the helper does nothing that plain Arrays.asList over the same five views would not also do. Iteration order stays the same, and so do the per-view null checks on findViewById.

I'll replace the app.util.Utils import with java.util.Arrays and leave the loop body alone. The utility class also appears to be losing callers elsewhere, for example in TutorialScrollListener. Whether anything still uses asListOrEmpty needs a separate look. A test should confirm that every step layout that has text_next or text_skip still gets its listener after inflation.